The presenters keep their in-flight Rx work in a container inherited from the base presenter, and every subclass refers to it as `compositeSubscription`. The name describes the RxJava type rather than what the field holds, and it is long and noisy at the many call sites. The base field is being renamed to something shorter that says what it holds, so every presenter that adds work to it, this one included, has to use the new name. Nothing should change at runtime: the same requests must still be tracked and released exactly as they are now.

This presenter registers its Rx work with the inherited `compositeSubscription` in five places. Three are subscribers: the indexed photo upload in `uploadPhoto`, `verifyIdCard` in `requestIdCardVerify`, and `uploadPhotoData` in `uploadAvatar`. The other registrations are two `uploadIdCardInfo` calls, one on a successful read with "1" and the ID number, and one on a failed read with "0" and the error message. The failure report is skipped when the result code is -2, -8 or -3, and possibly for other codes not visible in that fragment. That second kind registers a Subscription the model hands back directly rather than one made by calling `subscribe` here. All of these have to be found under the new field name once the base presenter renames its field. The other presenters, including `OpenUnicomCardPresenter` and `CardActivationPresenter` on `AbsWebPresenter`, are getting the same mechanical edit. So the rename probably lives in the base class, or is passed through by it, and I still need to confirm that in the project.

I could leave a second accessor or a deprecated field in the base class under the old name, pointing at the same container, so subclasses could move over slowly. I'd rather not. Two names for one object make readers wonder whether there are two containers, and the compiler already finds every call site, so doing the whole rename at once is cheap and leaves nothing behind.

The edit changes the identifier only. The arguments, the subscribers and their ordering stay exactly as they are. The avatar upload and the verify request still run side by side, as the existing comment notes, and that is a separate concern from this rename. The progress dialog calls around these sites are untouched, including the `dismissProgressDialog` right after the read-success report.

Since behaviour should not move, the main check is that the project compiles with no remaining references to the old name. A test worth keeping would pin down the lifecycle contract: after the presenter detaches, the uploads and the verify call it started have been unsubscribed. That depends on the base class still clearing the renamed container on detach, which I need to confirm when I look at it.